Our tab strips over view pagers are built against helper types whose names say nothing: an adapter whose methods are all called `a`, a title type, an indicator type, and a dp-to-pixel helper with equally opaque names. Some screens, such as the hourly rank dialog, use readable names for the same concepts, so there are two vocabularies for one thing. I want every screen that builds tabs over a pager to use one set of clear names for the adapter, its three callbacks, the dp conversion and the tab-to-pager binding. The tabs must look and behave exactly as they do now.

Right now the user-info screen builds a `CommonNavigator` with an anonymous subclass of `vi`. That subclass overrides three methods, all named `a`. The no-argument one returns the tab count. `a(Context, int)` returns a `vl` title view, and `a(Context)` returns a `vk` indicator. Padding and line sizes go through `vh.a(context, 12.0)` and similar calls. At the end, `ViewPagerHelper.bind` ties the indicator to the pager. The interactive-notification screen follows the same pattern. From these names alone you can't tell which overload is the count and which builds the indicator, or what `vh.a` converts. The only clue is the `@Override` and the return type. Why these names look like this is unclear to me, but it makes every tab screen hard to read and to change.

The rank fragment already talks about the same concepts with readable names: an adapter with `getCount`, `getTitleView` and `getIndicator`, and it already imports `DensityUtils` and `MagicIndicatorBinder`. Its adapter and result types are named differently again (`CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`). So the codebase currently has at least two spellings for one abstraction. I want a single vocabulary: `NavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, returning `PagerTitleView` and `IndicatorView`. Dp conversion becomes `DensityUtils.dip2px`, and binding becomes `MagicIndicatorBinder.bind`.

I could keep the old types and add readable wrappers next to them. But the screens subclass the adapter anonymously, and Java has no type aliases. A wrapper would leave both names alive, and new code would keep picking either one. Renaming the types and methods outright, and moving every caller in the same step, is cleaner. The `@Override` annotations help here. Any anonymous adapter I forget to update will fail to compile rather than silently stop overriding. I probably also want the binder import to come from one place, not `ViewPagerHelper` in the widget package, so all screens share the same entry point. Any remaining `ViewPagerHelper` callers still need a look.

Behaviour must not move at all. On the user-info screen that means the same values and calls as today. Titles keep the 0.89 minimum scale, the sans-serif face, 12 dp horizontal padding, text size 18 and `#FF909090` as the unselected colour. The indicator keeps mode 2, height 4, width 20, radius 2 in dp, the accelerate and decelerate(2.0f) interpolators, and a zero Y offset. `getCount` keeps the null-guarded `tabTitleList.size()` along with its comment. The notification screen keeps its 18 dp padding and text size 17. I'm only changing which names these values are passed through, not the values themselves.

Every adapter subclass and every `vh.a` caller has to change together, or the build breaks. That covers the user-info activity, the interactive-notification activity and the rank fragment, plus whatever other tab screens use these types. The `CommonNavigator` side that calls the adapter must call the new method names too. I'll search for each old type name and for the binder before calling it done.

A test should pin down the contract the screens actually depend on. I'd build a real `ViewPager` with three pages and a `MagicIndicator` whose `CommonNavigator` gets a `NavigatorAdapter` with click-to-select titles, then bind them with `MagicIndicatorBinder.bind`. Running under Robolectric, it should check both directions. Tapping a title should switch the pager to that page. Changing the pager's page should move the selected tab and the indicator line to match. That exercises the renamed callbacks end to end, not just that the code compiles.